Inside the mall web page, a link that hands off to an external app through a VIEW intent crashes the whole activity when no installed app can handle that URL. The page should keep working instead of crashing, even when the target app is missing.

In the URL-loading override of MallWebActivity, one branch builds an Intent with action android.intent.action.VIEW, sets its data to the parsed h5_url and calls startActivity directly, then returns true. If nothing on the device resolves that intent, for example when the matching app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep returning true so the WebView still doesn't try to load the scheme itself.

I could check resolveActivity before starting, but that check can be affected by package-visibility rules on newer Android versions, so catching the exception is the more dependable choice. It also needs only the one new import. The wx.tenpay.com branch stays as it is. A test should fire this branch with a URL that nothing handles and confirm the activity survives and the override returns true.